In ChatChannelAdapter, the field that holds the ChatChannel is called `room`, while the constructor parameter and the type both say "channel". The mismatch makes the adapter harder to read and easy to confuse with `roomId`. The field should be named after what it holds, and behaviour must not change.

The adapter keeps the ChatChannel it is built from in a private field named `room`. The constructor assigns it from a parameter named `channel`, and `release()` uses it to call `getObManager().unregister(dataListener)`. Next to it sits `roomId`, a long copied from `channel.roomId`. So `room` reads like a room object or a cousin of `roomId`, when it is really the channel. I'll rename the field to `channel`, which matches the type and the parameter. In the constructor it then needs `this.channel = channel`, because the parameter shadows it.

I'm keeping `roomId` as it is. It mirrors the model's own `roomId` field, and renaming it would spread further than this cleanup needs. The field is private, so only uses inside this class have to change. In the lines I'm touching, those are the constructor and `release()`. I still need to search the rest of the file for any other `room` references before I'm done. Behaviour is unchanged, so no new test is needed. Any existing test covering `release()` unregistering the listener should keep passing.